The dealer app's Application sets up the BaseApplication globals and tracks activities, but it never starts the statistics engine or crash reporting. Event recorders and trackers have nothing running behind them, and a crash leaves no report and no recorded event. When the app starts, the native statistics engine should run with the app's identity, the logged-in user if there is one, and its data and crash directories. Any Java or native crash should be written under filesDir/crash, recorded as a crash event, and should end the process. Without this we have no usage data and no view of field crashes.

Today onCreate sets appContext and BASEINSTANCE and registers the ActivityTracker, and that is all it does. The other code that talks to DataRecordUtils, such as EventRecorder calling beginTrackEvent, trackEventPhase and endTrackEvent, assumes an engine that was never started. No uncaught-exception handler is installed either, so a Java crash falls through to the platform default and leaves nothing behind.

I'll add two steps after the activity callbacks are registered, starting statistics first. The crash handlers record crashes as events, so the engine has to be running before they exist. For statistics I load the "datastatistics" native library. I build a TPSourceInfo from the package name, the version name from TPAppsUtils, the platform key in WebBridgeKeys, Build.VERSION.RELEASE and Build.MODEL. I then call DataRecordUtils.start with its data directory under filesDir (WebBridgeKeys.dataRecordName) and the crash directory at filesDir/crash. The user name is passed only when PreferenceHelper says isUserLogin, and an empty string otherwise, because start probably expects a non-null value. Log level and the debug flag follow isDebuggable(): DEBUG when debuggable, WARN otherwise. After start I call loadEventConfig.

For crashes I call TPCrashReport.init with a FieldFilter over every TPCollectField, so a report carries all collected fields. I pass a CrashCallback and a CrashListener that both go to app.crash2.CrashReporter, handleJavaCrash and handleNativeCrash respectively. Keeping that logic in one object rather than inside the Application keeps onCreate short and lets the handling be tested on its own. The callback interfaces now live in the callback package, so the crash reporter and TPNativeCrashHandler imports need to follow them. CrashFileUtils.saveReport and the renamed DataRecordUtils methods have to line up with their callers too. One edge case: the report file can be null when writing fails, and the handler must still record the crash and exit.

A Robolectric test should throw an uncaught exception on a thread and stop System.exit with a security manager. It should then check four things: exit status 0 and that the process was killed; exactly one .report file under filesDir/crash containing every TPCollectField key and the stack trace; one "Expection.Java" event in DataRecord/events.jsonl pointing at that file; and exty set to "uncaught exception". A second test should check that an ended tracked event reaches the engine once with its merged map.